The network-error toasts in our HTTP callbacks, starting with WithdrawResultCallback, pass a hard-coded integer as the message resource id. That number can stop matching the intended string whenever resources are regenerated. These callbacks should refer to the network-error string by its resource name.

Right now WithdrawResultCallback.onError calls Toast.makeText with the literal 2131820733 as the resource id. The comment above it says a network failure should show a fixed string resource. A raw id like that is only valid for one particular build of the resource table. Adding or removing a string can shift it, and then the toast shows the wrong text or fails to resolve. The fix is to use the generated R.string.net_error and import com.qualenix.R. I'm assuming net_error is the resource that 2131820733 currently points to, so I still need to confirm that entry exists in the string resources.

The same literal is used in many other onError handlers: GoBuyAddressCallback, BaseBeanResponseCallback, WxTokenCallback, WxProfileCallback, ItemInfoCallback, MessageCallback and more. I'm replacing all of them the same way so none stay tied to the old number. I'm not adding a shared helper, because that would be a wider change than this needs. A test should check that an onError toast shows the net_error text.